Several small callback classes, including the string resource table that maps an index to its "ar" and unqualified resource file entries, implement a project-local no-argument callback interface with a method named g(). Code that expects Kotlin's standard no-argument function type cannot take them directly, and the qualifier's language field has an unclear one-letter name. These classes should be usable anywhere a standard Kotlin zero-argument function is expected. The qualifier's language should be readable by name. What each index resolves to must not change.

Today StringResourceEntry implements vd.a_2 and does its work in g(). The method switches on $countValue. Each of the indices 0 to 27 builds a fresh array of two a0_2 entries. Index 0 of that array holds the "ar" entry and index 1 holds the unqualified entry. Any other value, negative ones included, falls to the default branch. For the "ar" entry, each case creates a new o_2, stores "ar" into its field f, issues VarHandle.storeStoreFence(), wraps the qualifier in a set through d0_2.X, and passes that set to a0_2 along with a file path, an offset and a length, such as 4438L and 57L for case 0.

The problem is the contract, not the lookup. vd.a_2 is a single-method, zero-argument interface with an unclear name. Consumers written against kotlin.jvm.functions.Function0 cannot accept this class without an adapter. The same pattern appears in sibling classes such as CustomNameGenerator, ModelValueProvider, AdminSerializerProvider and InvokeAction. Those are moving to Function0 with invoke(), to Function1 for callbacks, and to kotlin.Unit.INSTANCE in place of gd.f0_2.a. This class should follow suit so all of them share one standard function type.

One option is to keep vd.a_2 and add an invoke() that delegates to g(), or to wrap instances at call sites. Both leave two names for one operation and keep the unclear interface alive. I'd rather switch the import to kotlin.jvm.functions.Function0 and rename g() to invoke() under @Override, so the class is a plain Function0. While I'm in each case, I'll refer to the qualifier's field as language instead of f. The value being stored is clearly a language tag, and the name makes the 29 otherwise identical blocks easier to read.

The behaviour has to stay identical. I'll leave the switch structure, the case order and the default branch as they are. Every path still returns a new two-element array, with the "ar" entry first. The fence stays exactly where it is, after the field store and before the qualifier is placed into the set. The comments depend on that ordering, so I won't move the assignment. Every path paths, offsets and lengths stay untouched. The class-level doc comments still say g(), so I should probably bring them in line with invoke() as well.

Other code has to move with this. Setting languageQualifier.language only compiles if o_2 exposes a field by that name, so that class probably needs its field renamed, and I need to check every other reader or writer of o_2.f across the project. Any caller that invoked g() on a vd.a_2 reference to this class has to call invoke() instead. Places that stored these objects as vd.a_2 need a look too; ParamsComposableLambda, for example, now types its onAction as Function0. Whether vd.a_2 still has other implementers decides whether it can go later, but that is outside this class.

A test should pin down that invoke() returns, for each index from 0 to 27, a two-element array. The first element should carry a qualifier set whose o_2 has language "ar", the expected values-ar file, and the expected offset and length. The second element should be the unqualified entry. It should check that an out-of-range index such as 28 or -1 lands in the default branch. It should also check that two calls return distinct objects. Finally, an instance should be assignable to Function0 and callable through that type.